The dynamics effect gives wrong results on multichannel audio. The gain worked out for one channel is written onto every channel, so channels interfere with each other instead of each being shaped by its own level. Each channel should be processed only with its own gain.

Where the segment's gain is applied, both branches loop `target` from 0 to `audioData.getChannels()`. This happens in the steady-gain case, where `newGain == gain`, and in the ramped case, which steps by `rampStep` across `segment`. Yet the gain here is tied to a specific `channel` that is already in scope. That variable probably comes from an outer per-channel pass. If so, each pass rewrites the same sample range on every channel. The gain is likely compounded across passes, or a later channel's envelope overwrites an earlier one's, and left and right end up coupled. I want each pass to touch only its own channel.

The smallest fix is to bound `target` to `channel` through `channel`. That keeps the loop bodies, the labelled `break processing` on STOPPING and the sample indexing exactly as they are. I prefer this to restructuring the bodies. Mono input behaves the same either way. A test should feed stereo material whose channels differ sharply in level, run the effect the way the editor runs an effect list, and check that each channel's output follows its own envelope and is not altered by the other.